Several parameter names in the MailInterface interface are misleading or garbled. Examples are "selative", "usernamenew" on a boolean, "bol", a capitalised "AccountInfo" and "MailAccount" that clashes with its type, and "myPhotoPath" where a photo id is probably meant. Their Javadoc tags repeat the same names. Implementers and callers cannot tell from the signatures what to pass. The parameters should have names that say what each argument means, with Javadoc that matches.

The interface declares getPhotoList(boolean selative), updateAccount(MailAccount AccountInfo, boolean usernamenew), login(MailAccount MailAccount), updateSelectePhoto(String id, boolean bol) and updateResolution(String myPhotoPath, String resolution). None of these names explains the argument. "usernamenew" on a boolean is the worst, since the following method's Javadoc talks about an account becoming active. Naming a parameter the same as its type, MailAccount, also reads poorly. I want names that describe intent: isCheckMarked, mailAccount with isActive, photoID with isSelected, and photoID for the resolution update.

In Java, interface parameter names are not part of the signature. Renaming them changes no binary or source compatibility, and implementing classes are free to keep their own names. Because of that I limit this to the interface and its @param tags, which must match so the Javadoc stays valid. I leave method names alone, including the misspelled updateSelectePhoto, because renaming methods would break every implementer and caller. The doc comment wording otherwise stays as it is.

My one real doubt is updateResolution. Calling its first argument photoID claims the method takes an identifier, not a file path. I should check the implementations and call sites to confirm they really pass an id. If they pass a path, the rename would mislead. The same goes for isActive on updateAccount, which I should check against what the implementations do with that flag. Behaviour does not change, so no new test is needed beyond the project still compiling.